When an overlay is triggered again, its running bound action gets cancelled, and that should free a slot for an action that is waiting in the queue. Today, cancelling by overlay id, or by id and event type, while other actions are still running can fail partway through, and the waiting action may never get its slot. Cancelling a running action must reliably finish the cancellation and let the next queued action start. Otherwise overlay actions stall or cancellation errors out.

In cancelTasksById and cancelTasksByIdAndEventType, the loop walks _runningTasks with an explicit iterator. For each match it removes the runnable from _runnableToWrapper and from the set through the iterator, then calls wrapper.cancel() right there. The existing comment explains what that triggers. Cancelling completes the future, the completion listener fires on this same thread, and because synchronized is reentrant it can start the next queued task. Starting that task probably adds to _runningTasks while my iterator is still open. Removing through the iterator avoided one ConcurrentModificationException, but this reentrant add brings it back as soon as the loop calls next() again. That happens whenever another running task still follows in iteration order.

The fix is to keep the loop free of side effects on the set. Inside the loop I only remove the entries and collect the matching wrappers in a list. Once iteration is over, I cancel each collected wrapper. The listener can then add to _running tasks without disturbing anything, and it still finds nothing of the cancelled task to remove. I move the explanatory comment to the cancel loop in the first method. I apply the same change to cancelTasksByIdAndEventType, which has the identical pattern. The lock is held throughout, so deferring the cancels by a few statements changes no ordering that other threads can see.

A test should set up a scheduler with two slots on the background executor. It should run two blocking tasks, queue a third, and cancel the first by id. It then asserts that the queued task runs within a timeout, and finally releases the blockers.